Three tests (BindingTest, RecordPlayTest and MainScreenTest) each check that a java.util.Timer was cancelled, and each uses the same long block to do it: schedule a dummy task and expect an IllegalStateException. The check should read as a single assertion with a failure message. The three copies should not drift apart.

Right now BindingTest reads the form's WifiStateTimer by reflection once the form is destroyed. It schedules an empty TimerTask at delay 0, calls fail("the form still watches the Wi-Fi") if that works, and treats IllegalStateException as proof of cancellation. RecordPlayTest does the same with video_sk, and MainScreenTest does it with MyDevice.timer. Timer exposes no isCancelled query, so the probe-by-scheduling trick itself has to stay. What I want is to move it into one place. Session already holds shared test helpers, so I'll give it a static cancelled(Timer) that returns true when schedule throws IllegalStateException and false otherwise.

Each test then becomes assertTrue with its existing message. Each test file also loses its now-unused imports of fail and TimerTask, and Session gains imports of Timer and TimerTask. One edge case: if the timer turns out to be live, the probe leaves a no-op task scheduled on it. That is harmless, since the test fails at that point anyway.